On the 赠送租期 (gift rent period) tab of the discount screen, the fourth preset button is labelled 3个月, but tapping it gives only one month of free rent. The duration field shows one month and the saved voucher records one month, which is what the second preset already offers. Choosing this preset should give exactly three months: the duration display should read 0年3月0天, and the saved voucher should carry a three-month face value with no days. Otherwise tenants get less free rent than the landlord intended.

In DjqDcZFragment, clickSelectTime maps the preset index to a length by calling setTimeLong with year, month and day. Index 0 is 15 days, 1 is one month and 2 is two months. Index 3 also calls setTimeLong(0, 1, 0), which is the same as index 1. The Javadoc even repeats "1 month" for the last preset, so the bug was copied into the docs. The button text is 3个月, so the label is right and the mapping is wrong. The fix is to make index 3 call setTimeLong(0, 3, 0) and correct the comment. I am not changing the label, because three months is the value users expect and it fits the 15d/1m/2m series.

The same pattern appears elsewhere. There is a second clickSelectTime variant that takes a position parameter, and QtgDjqDcZFragment sets month = 1 for index 3. Both need the same change, or the other entry points will still give one month. Three months is above zero, so setTimeLong accepts it, and the highlight loop runs as before.

For the test I want to go through the real flow: sign a lease, open the room, tap 优惠活动, switch the ViewPager to page 2, and wait for the contract dates to load. Then I click zs_4 and check the label is 3个月 and zs_time_tv reads 0年3月0天. Next I submit with rt_zszq and wait for the activity to finish. Finally I look up the stored voucher whose tenantsId matches the lease's id and check vouchersType 3, faceMonth 3 and faceDay 0. Checking the stored voucher proves the value reaches the server and is not only shown on screen.